Calling configure a second time while the notification permission prompt is still open leaves the earlier call with no answer. Separately, push clear leaves a Firebase network thread running for good after it finishes its work. Every configure call should get an answer, and clearing should leave no stray threads behind.

In the configure branch, the handler stores the incoming result in activity.pendingResult and may then ask for POST_NOTIFICATIONS. A second configure that arrives before the user responds overwrites pendingResult, so the first caller is never answered. I want to report the current permission status and token through activity.reportPermissionAndToken() before storing the new result. That should flush any result that is still waiting. The test should send configure twice, then deny, then configure again, and expect three denied answers. It should also check that the permission is still requested only once.

In the clear path, Executors.newSingleThreadExecutor(...) is created for a single rf task and never shut down. Its worker thread, named "Firebase-Messaging-Network-Io", stays parked after the task ends. I could keep the executor and call shutdown on it, but the job runs once, so asking dr for a plain thread and starting it is simpler. That thread exits when the runnable returns. The test should wait briefly after push clear and assert that no live thread's name mentions Firebase.